Adding cash from a denomination on the home screen does not build. The calls to the limit-reached dialog and to the quantity update use argument names that no longer match the functions they call. It should compile and still do the same things: open the licences screen after the limit dialog, and increment an existing item's quantity.

In addCashItemFromDenomination, when the remaining operations limit is reached, I show a non-cancelable dialog. Its onPositiveButtonClick callback starts LicensesActivity, and then the function returns without adding anything. Otherwise, if the denomination already has a quantity above zero, I call cashViewModel.updateCashItemQuantity with a named quantity argument set to quantity + 1. Both named arguments probably no longer match the current signatures, so the file fails to compile. The same kind of mismatch appears in collectCurrentTarget's call to TargetUtils.calculateDifferenceVersionExtended.

I rename the arguments rather than change the callees, because other callers likely rely on the existing signatures. The dialog callback becomes onDismiss and the update argument becomes newQuantity. Because the dialog sets cancelable = false, I expect dismissal to come only from its own button. That should keep the LicensesActivity launch where it is, but I still need to confirm this in the dialog helper.

A test should check three things. Tapping a denomination that already has a quantity above zero raises it by exactly one. A zero quantity goes through addCashItem. When blocked, the function returns early and nothing is added or updated.